The seller-section binding in the right drawer is hard to read. It keeps two booleans with unclear names, viewModelA and viewModelA2, and the second is only a copy of the first. I want this tidied so the isSeller logic is obvious to maintainers. What the drawer shows, and the visibility of the seller divider, must stay exactly as they are.

In executeBindings, when the dirty flags match 0xd, viewModelA takes viewModel.isSeller(). If there is no view model it stays false. That value picks either the 0x20 bit or the 0x10 bit for dirtyFlags. After that, viewModelA2 is set to true only when viewModelA is true, and viewModelA2 alone decides whether sellerDividerTopVisibility is VISIBLE or GONE. So the two flags always agree. The second flag adds nothing except a reader's doubt that some other path could set it. I'll merge them into one well-named boolean, viewModelSeller, and test it directly in both places. I'm not adding a separate helper. One local keeps the snapshot-under-lock structure and the default of false for a null view model.

The behaviour has to stay identical. A test should cover three cases: with isSeller true, the divider is VISIBLE and the 0x20 branch is taken. With isSeller false, or with no view model, the divider is GONE. The same clean-up of redundant locals is going on in related binding classes, but this file needs nothing else.